The publish screens for N2N items, campaigns and neighbor posts each carry their own private copy of the same photo-grid adapter. Each copy shows the photos picked so far, then an "add" cell while fewer than the screen's maximum are picked. The copies differ only in the activity they inflate from, so any fix or tweak to the grid has to be made three times and can drift. I want one shared adapter that all publish screens use, with each screen still supplying its own photo limit. Users should see the same grid behavior as they do today.

Today N2NPublishActivity defines an inner PicAdapter extending BaseAdapter. Its getCount returns Bimp.drr.size() + 1 while the size is under MAX, otherwise the size itself. getView inflates item_published_grida, cancels any pending ImageLoader task on item_grida_image, and then does one of two things. At position == Bimp.drr.size() it shows icon_addpic_unfocused. Otherwise it loads "file://" plus the picked path. CampaignPublishActivity and NeighborPublishActivity hold an identical class that differs only in the outer-activity reference it inflates with. The only real inputs are a Context to inflate from and the max count. Everything else reads the static Bimp.drr list.

My plan is to add a standalone PublishGridAdapter in the customView package, next to Bimp. Its constructor takes an Activity and a maxSize, and it keeps the current getCount and getView logic. The other option the code suggests is a shared base activity that owns the grid. That would tie unrelated screens together through inheritance, when all they share is this adapter. The only thing that varies per screen is MAX, and a constructor argument fits it better than an abstract hook. Each activity then builds its adapter with new PublishGridAdapter(this, MAX). In the shared class I use a plain findViewById cast so the class does not depend on ButterKnife. The activities keep their own onItemClick handling and their notifyDataSetChanged calls, which only need the field type changed. Afterwards the BaseAdapter, ViewGroup, ImageView and ImageLoader imports in N2NPublishActivity are no longer used and should go.

The edge cases stay as they are now. When exactly MAX photos are picked, no add cell appears, so the click handlers' check against Bimp.drr.size() still decides between preview and picker. The add cell sits at index Bimp.drr.size(), as before. Recycled views still need cancelDisplayTask so an old load does not land on a reused cell. Bimp.drr stays a shared static list, so this refactor neither changes nor fixes any cross-screen sharing of picks.

A test should check getCount for 0 picks, for MAX − 1 picks and for MAX picks, giving 1, MAX and MAX. It should check that the last cell is the add icon only when below the limit. It should also confirm the limit passed in by each activity is respected. CampaignPublishActivity and NeighborPublishActivity get the same switch in this change. PopupWindowsTel also gets its sheet setup cleaned up, which is unrelated to the grid.